The fast-click guard and similar general-purpose helpers sit in DensityUtils, a class whose name suggests screen-density conversions. Callers such as this text-only channel card have to reach into it for unrelated behaviour. These general helpers should be reached through the general utilities class instead, so the code reads honestly.

In this text-only card, onClick for R.id.item_all first asks DensityUtils.isFastClick(1000L) and returns early on a repeat tap, then goes on to the article-or-URL branch. The helper itself is fine. The trouble is where it lives: a click debounce has nothing to do with density, and several activities and holders call the same method, along with text trimming and device-brand helpers, through that class. So I am moving these callers over to Utils, which is where a general helper belongs.

For this file the work is just the import and the one call site. I keep the 1000L window and the early return, so the debounce behaves the same. I also need to drop the blank line that followed the old import. The other callers need the same switch, and some use the text and OS helpers under Utils' own names (subString, getOsString). A test should confirm that a second tap on item_all within 1000 ms still does nothing and that a later tap still opens the article.